The account manager's social-binding section misbehaves. Tapping the bound WeChat row opens an unbind confirmation that says "QQ", so users cannot tell which account they are about to unbind. The screen also does not clearly record whether WeChat or QQ was the last one acted on. The unbind request should only go out when the user actually confirms the dialog. On newer Android versions the bind-result receiver should register cleanly, with its export behaviour stated explicitly, so that bind results keep arriving there.

Today the `bind_wx_layout` click handler calls `showUnBindDialog("QQ")` when WeChat is bound. That is a copy-paste slip from the QQ handler, and it should pass "WX". Neither handler sets `mType`, so whatever reads it later probably cannot tell which platform the bind or unbind concerns. I'll set it to 1 for WeChat and 2 for QQ at the start of each click handler. That matches the 1 already passed to `sendQQOrWxCode` for WeChat. `showUnBindDialog` hands `UnbindConfirmDialog` a no-argument lambda that fires `unbindQQOrWx` whenever it is invoked, so it never checks the user's choice.

I'll switch that callback to the four-argument result form `(ok, code, msg, data)` and only call `unbindQQOrWx` when `ok` is true. That is the same shape other dialogs are moving to, such as `GiftConfirmCallback` in the gift view. `UnbindConfirmDialog` must expose a matching callback type, and its cancel path should report false rather than skip the call. I still need to check that.

In `registerReceiver`, the two-argument `registerReceiver` gets no export flag on new platforms. On TIRAMISU and above I'll pass an explicit flag and keep the old call below that. I'm choosing `RECEIVER_EXPORTED` here, unlike the `RECEIVER_NOT_EXPORTED` used for the picture-chooser receiver. My reading is that "ld_qq_wx_bind_action" probably comes back through the QQ/WeChat login flow and may not originate inside our own package, but I'll confirm where it is sent from.

Tests should check these things: the WeChat row shows the WeChat label, `mType` matches the tapped row, cancelling the dialog sends no unbind request, and bind broadcasts arrive on both old and new API levels.